The coroutine task classes refer to the coroutine scope and dispatcher through opaque short type names such as y_2, ml.u_2 and tl.e_2. This makes casts and locals hard to read and check. They should use the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, consistently across the task classes and their callers, without changing behavior.

In FlowCollectTask, n casts its first argument to y_2 before calling q. s casts this.coroutineScope to y_2, and in preview mode it holds h0_2.a in a local typed ml.u_2. That local is then queried with dispatcher.C(ml.v_2.b) to check whether its context holds a job. The names say nothing about their roles. Sibling classes such as SuspendTasks, TaskSuspendLambda, SkinAnalyzeSearchTask and MatisseActivity use the same kind of names for the same things. So I am renaming them to CoroutineScope and CoroutineDispatcher everywhere, not patching one file.

This is purely a matter of declared and cast types. The control flow, the null-versus-unit return and the v4.c_2.l reporting path stay as they are. The risk is that these types and the old ones are probably not interchangeable. Before the build is done I need to confirm that q's parameter accepts a CoroutineScope and that h0_2.a is assignable to CoroutineDispatcher with a C method. I also need to check that each file imports the new names, or qualifies them the way the dispatcher line here does. A test should confirm that preview mode still takes the same branch, and that n still returns Unit.